The generated binding classes reach the data binding mapper through a field named only `a` on `DataBindingUtil`, and some siblings go through an unclear `f_2` class. This is hard to read and inconsistent. Every binding should reach the mapper through one clearly named field on `DataBindingUtil`.

In ViewUpdateCardBinding, each of the three factory methods reads `DataBindingUtil.a` into a local `mapper` before inflating or binding `R.layout.view_update_card`. The comment says this read makes sure the binder mapper is set up. The variable itself is never used. So the read exists only for its side effect of forcing `DataBindingUtil` to load. The field name `a` says nothing about that role. Other bindings use `f_2.a` instead, and at least one calls `ViewDataBinding.l` rather than `inflateInternal`. Call sites are therefore inconsistent across the module.

I'll point all three reads at a descriptively named static field, `DataBindingUtil.sMapper`, and keep the local assignment so initialisation still happens first. Dropping the read would be tidier, but it would risk losing that initialisation guarantee. The field has to be renamed on `DataBindingUtil` itself, and every other binding, including those still importing `f_2`, has to follow. A test should inflate and bind each layout and confirm that the mapper is non-null beforehand.